Analytics event keys are referenced through several different import locations across the app: some call sites pull `AnalyticsEvent` from `analytics.events`, others from `trackingevents` or `events`. Every feature that logs analytics, including the guarantee tracker, should use the consolidated event enum that now lives in `analytics.events5` as `AnalyticsEvent2`. That gives one consistent source of event keys. Logged event names, parameters and the paired tracking calls should stay exactly as they are today.

Right now `GuaranteeTracker` imports `AnalyticsEvent` from `analytics.events`. It logs `GUARANTEE_PF_ACTION` with a `guarantee_pf_action_name` map for submit, dismiss and the jaldelin close, and it logs `IA_GUARANTEE_APPROVED_SHOWN` on the jaldelin impression. Each logEvent call is paired with a trackEvent or trackImpression on the same gateway, and the comments stress that the names match across both channels. Other files reach event keys through `trackingevents.AnalyticsEvent` or `events.AnalyticsEvent`, which is the inconsistency I want to remove.

The fix is a mechanical retarget. I point the import at `analytics.events5.AnalyticsEvent2` and change each qualified reference. I leave the constant names, the action-name strings and the impression string untouched, so the emitted data should not change. A typealias from the old name would be the softer option. It would leave the call sites still reading `AnalyticsEvent` and hide the move, so I rename the references directly. The same edit applies across the home, savings, payment, loans and onboarding call sites, plus `performanceTracker` begin/end tracking of `SHOP_TAB_LOAD_TIME`.

The main risk is a constant that doesn't exist in `AnalyticsEvent2`, or one whose underlying event name differs from the old enum. I still need to check that `GUARANTEE_PF_ACTION` and `IA_GUARANTEE_APPROVED_SHOWN` are present there and map to the same strings. The compiler will catch a missing constant, but not a changed value. A test should verify that each tracker method logs the expected `AnalyticsEvent2` constant with the same parameter map as before, alongside the unchanged trackEvent or trackImpression call.